PropertyFormActivity, the shared base for the property form screens, uses placeholder local names in several places: `str`, `e1`, `c2`, `c3`. These say nothing about what they hold, so anyone reading the availability mapping, the possession-month list, the JSON catch block or the RERA date pickers has to trace the code to understand it. Please give these locals descriptive names that match what they hold. Behaviour, output values and map keys must stay exactly the same. This is readability cleanup, to make later maintenance and review of this large file easier.

The form-building code in PropertyFormActivity works, but its local names are noise. Take the block that maps `availabilityRadioId` to the "Prop_Avail" entry. It puts "5" or "I" into a variable called `str`. It then checks `isEmpty()` on it before writing to `map`. The comment above it explains the meaning, but the variable itself does not. I'm renaming it `availability` so the meaning sits in the name. The string literals, the radio ids, the empty check and the "Prop_Avail" key all stay as they are.

In `getPossessionMonths`, `str` holds the zero-padded month number passed as the id of each `BasicListViewItem`. It is declared once, before the loop, and assigned in both the under-10 and the 10-and-over branches. `monthId` describes it properly. I'll keep the declaration where it is, rather than folding it into each branch. That keeps the change a pure rename and leaves the padding logic alone. The `String.valueOf("0" + (idx + 1))` call is redundant, but that is outside this task.

The catch around the `propertyParamsJson` updates names its exception `e1`, which suggests an `e` somewhere that is not there. Plain `e` is the usual name. I need to confirm that no enclosing scope in that method already declares an `e`. Otherwise the rename will fail to compile, because Java does not allow shadowing a local with a catch parameter.

In the click handler, the `et_reraExpiryDate` and `et_reraGrantDate` cases each build a `Calendar`, called `c2` and `c3`. Each is seeded from `reraExpiryDate` or `reraGrantDate` when that date is non-null. Because both cases share one switch scope, the names have to stay distinct. `expiryCalendar` and `grantCalendar` are distinct and descriptive. I could also rename `year2`/`month2`/`day2` and their `3` siblings. But they are final and captured by the anonymous `OnDateSetListener` bodies, so touching them means editing the listener code too. I'll limit this pass to the calendar objects. Before finalising, I also need to check that no other case in the same switch already declares `expiryCalendar` or `grantCalendar`.

The same kind of cleanup is going into other classes in this pass: `stripTrailingDot`'s parameter in CommercialPropertyFormActivity, and the inflated views in PhotoPreviewAdapter's `onCreateViewHolder`. Renaming the `stripTrailingDot` parameter does not affect its callers. So I'm not changing any signature or return type here. Everything touched is a method-local or catch-local name, invisible outside its block.

No behaviour changes, so there is nothing new to assert. It is worth checking that existing tests still pass. If there is coverage of the request map, it should still produce "Prop_Avail" = "5" for `underConstruction`, "I" for `readyToMove`, and no entry for any other radio id. `getPossessionMonths` should still yield ids like "03" and "11" in the same order and count as before. A successful compile confirms that no renamed identifier collides with an existing local in its scope. A quick manual check should show that both RERA pickers still open on the stored date when it is set, and on today otherwise.